The onCreate, click listeners and onResume code in this activity is hard to read and change. Variable and method names such as egg, faberge, credulous, s, lri and speciality say nothing about what they hold or do. Views are looked up by id again and again with redundant casts, even when a field already refers to the same view. One ad config object is built and never used. I want this cleaned up so the ad and rating logic can be followed and safely modified. Behaviour must stay exactly the same: same prompts, same button layout, same ad loading.

Today onCreate looks up civicButton, vesselButton, the reusable button and the rating bar with explicit casts on findViewById. Later, in the branch that shows the rating prompt, it looks up the same ids again into throwaway locals: ratingBar1 for staind, button2 for vessel and button3 for civic. It then hides the vessel button and recentres the civic button through those locals. The ad decision is held in a vaccine called egg and a boolean called faberge. The continue-ad config is egg4 in onCreate and egg in both ContinueListener and onResume. onResume's flag is credulous. Inside that rating branch, egg1 is built from settings1.medium32 and never read.

None of this is a bug. The cost is that a reader can't tell what each piece means. I'll rename by role. egg in onCreate becomes openAdConfig, because it drives the interstitial loaded under the stderr placement. faberge becomes showOpenAd. Every config built from medium32 for the translates placement becomes continueAdConfig, so the three places that build it read the same. credulous becomes stayOpen. The textTeam locals get names after their ids: dissentText, purifierText, orientalText. speciality becomes openAppPage, since it opens a store page for a package, and its lri list becomes activities. In ActionListener, the field s becomes settings.

For the repeated lookups, I'll reuse the fields and the ratingBar local instead of calling findViewById again. They point at the same views, so hiding vesselButton and changing civicButton's layout params has the same effect as before. The casts can go because findViewById is generic. That depends on the project's compile SDK supporting the generic signature, which I still need to check. I'll drop egg1 entirely. Before I do, I want to confirm that the vaccine constructor only parses its argument and has no side effects. If it could throw on odd input, removing it would change behaviour in that branch. settings1 itself stays, because the condition below uses its disorder and oliver fields. I considered pulling the repeated medium32 null-check and config construction into a helper. I'm leaving that alone for now, because a pure rename is easier to verify as behaviour-preserving.

There are a few edges to watch. openAppPage is public, so I need to search the project for any other caller of speciality before renaming. Naming the ActionListener field settings could shadow a settings member of nelly if one exists. Only settings.metro is read inside the listener, and that should be the listener's own field, matching the old s, but I'll check. The dissentText local is declared separately in each branch of the if/else, which is fine since the two scopes don't overlap. No conditions, comparisons or preference keys change. The limitA, limitC, countA–countC and actionName/actionData uses keep the same placements.

Nothing outside this class should need to change, provided the caller search for speciality comes back empty.

A test should pin down the rating path. When the agnes valve count is 0, no open ad is due, cell is below 1 and absolute is below 5, the dissent text shows "justified" and the rating bar is visible. When the inner condition also holds, the vessel button is gone, the civic button is centred in its parent and absolute is incremented. Otherwise the dissent text shows "foot" and the rating bar stays hidden. A click on the civic button in the rating state should still open the app page and bump cell.